Tab positions in the main screen are written as bare numbers (0–3) in many places: the push-notification receiver, the header menu, the hybrid "jump into me" API, and MainActivity's tab switching. A reader cannot tell which tab a number means, and reordering tabs risks mismatches. Every place should name the tab it means, with one shared definition per tab.

In MyMessageReceiver.onNotificationOpened, a foreground MainActivity is reused through btnOnClick(null), which selects the messages tab. Otherwise the code sets AppState.jumpToTab and AppState.jumpTabIndex = 2 before starting MainActivity. That 2 has to match the index MainActivity.btnOnClick gives llMessage. The same literals appear in HeaderMenuPopup, ApiUiJumpIntoMe and the "index" extra passed to LRLoginActivity. Nothing ties them together, so one tab change can silently send a notification to the wrong screen.

AppState already carries the jump flags, so I'm putting named tab indices there: shopTab, manyRaiseTab, messageTab and myTab. I'll use them everywhere instead of local constants per class, which would just copy the numbers again. In this receiver the only change is jumpTabIndex = AppState.messageTab plus the comment wording. The foreground path stays as it is.

The values must keep their current numbers, or the login screen's "index" extra and any stored indices would be read differently. It's probably worth checking what LRLoginActivity does with that extra. A test should open a notification while MainActivity is in the background and check that the messages tab shows, and check that btnOnClick with llMessage gives the same index.